When raw XML bytes are passed to the SAT native library (sending a sale, cancelling the last sale, end-to-end test), the library reads them as a C string. No length goes with them. Callers today must remember to add a trailing zero themselves, and if they forget, the native side can read past the data. The byte-array overloads should work with plain, unterminated bytes.

Right now enviarDadosVenda, cancelarUltimaVenda and testeFimAFim hand bytesxml directly to invokeString as one of the arguments. JNA turns the byte array into a pointer with no length, and the native functions read up to the first zero byte. So correctness depends on the caller having terminated the array. The test helper does this today by appending '\0' before encoding. Real callers that pass getBytes() output probably don't. Without the terminator, the native reader runs into whatever memory follows. I'll terminate inside SatDLL by passing ArrayUtils.add(bytesxml, (byte) 0). That makes a copy, so the caller's array isn't mutated. Adding a length parameter isn't possible, because the native signatures don't take one. I'll update the comment above EnviarDadosVenda to say why the zero is appended.

Edge case: an array that already ends in zero gets a second zero. The native side stops at the first one, so the result should be unchanged. The tests should pin that down by sending "<CFe>1</CFe>\0" and still expecting 12 bytes. The helper in SatDLLTest should drop its own terminator. The other tests should then use longer payloads (24 bytes) for sale, cancel and teste fim a fim, so the reported length shows the native side reads exactly the given bytes. The consultarNumeroSessao expectation changes along with testeFimAFim.